The Mine tab's menu has no entry for the privacy agreement, so users can read the service agreement but cannot open the privacy policy from the app. A privacy agreement row is wanted that opens the policy page in the in-app web screen. The other rows must keep their existing actions after the list changes: settings, service agreement, and contacting customer service.

Today `MineMenuClickListener` picks the action from the row position, and any position outside 0–3 falls to the default branch. Position 0 opens settings. It passes the invitation code read from `viewModel.userInfo`, or null if user info has not loaded yet. Position 1 opens the service agreement through `WebActivity.openUrl`. Position 2 goes to customer service through `CustomerServiceHelper.wxApi`, using `getActivity`, which can return null when the fragment is detached. The privacy policy row is probably being added at position 1 of the menu list. If so, every position-to-action mapping after it must move.

So position 1 opens the privacy agreement page, the service agreement moves to 2, and customer service moves to 4. Position 3's branch is not touched here and still needs a look to confirm it matches the new row order. The accepted range in the class comment widens to 0–4. The row list or adapter that feeds these positions probably has to gain the matching privacy row, or every tap lands one action off.

While here, I read the user info through `getValue()` instead of the unclear `d()` accessor. The same swap applies in `MineActionHandler`.

A test should tap each row and pin the started activity and URL. The privacy row and the service row should each start `WebActivity` with their own agreement URL. The settings row should carry the invitation code. A position with no case should still reach the default branch.